The gift setup wizard has two gaps. When a caregiver picks a setup template such as low vision, nothing explains what that template does. On the Add senior screen, packs that were already created show only the address name and the code, so nobody can tell whether a pack is still waiting to be claimed, has been claimed, or has expired. Both should be visible, and the gift wizard test should cover them.

Today the extras step of the wizard shows the template chips with their names only. Under "add_gifts_header", AddSeniorScreen lists each pack as a ListRow with addressAs and code, and gives no status. I'm showing a short body text for the selected template, and a TonePill on each pack row that maps SetupPackStatus ACTIVE, CLAIMED and EXPIRED to their own strings and tones. A `when` over the enum fits better than a generic label because it stays exhaustive if another status is added later. The body text appears only while a template is selected, because the chip can be toggled off.

The gift test now walks two Continue steps instead of three, taps the low-vision template, waits for template_low_vision_body, then continues to create. At the end I need the pack listing, not only the shared card. So I keep the first scenario in `main`, close it, relaunch MainActivity, open switcher_add and wait for gift_status_active. The pack was just made and nothing claimed it, so it should be active. Relaunching rather than navigating back avoids depending on whatever the share intent left behind. The string resources for the bodies and the three statuses have to exist too.